Issuing a budget (operation 253) has no database-level test. We need coverage that proves a budget produces a presupuesto voucher left in the "ingresado" state and leaves product stock untouched, so a later regression that moves stock or records the wrong voucher gets caught.

The sales-operations database tests already save tickets through savedTicket and then check the resulting rows with SQL queries. A budget, TipoOperacion.ID_EMITIR_PRESUPUESTO, is different from a sale: it should record values but not touch inventory. I want a test that captures stock before and after. A single string_agg of stockactual for products 1 and 2 in deposito 3, restricted to actual rows and ordered by producto, makes the before/after comparison one string equality. That is simpler than checking each stock row.

For the vouchers I join operacion_valor to valor for the saved operation and aggregate tipo_valor:estado ordered by valor id. I expect "178:4|3:4". I read that as the presupuesto voucher plus one other value, both in state 4, which is probably "ingresado", but I should confirm those ids against the fixture data. No production code should need to change if budgets already behave this way.